The table booking screen has two problems. First, when it opens for today between minute 55 and the top of the hour, the minute picker for the current hour is empty, because no five-minute slot is left, and the user cannot pick a time until they change the hour. The earliest choice should be the first slot of the next hour. Second, every time the screen comes back to the foreground, the name and phone fields are reset to the stored values. Anything the user has typed is lost. Fields the user has already filled should keep their contents.

In today's mode with isNextDay at 0, the hour list starts at the current hour. The minute start index is (now_minute + 5) / 5, and the existing comment notes that from minute 55 on this gives 12, so the list comes out empty. The screen therefore offers an hour with nothing selectable in it. I want two things to happen together. The hour list should start one hour later from minute 55, and the minute index should wrap to 0 by taking the result modulo 12. Then the first offered time is hh+1:00.

The wrap only makes sense if the hour moves too. If I changed the minute index alone, the user would be offered times earlier than now in the current hour. I leave hour 23 alone, because moving to hour 24 would be wrong for a same-day list. At 23:55 the hour stays 23 and the minutes wrap to 0, which is probably still off. It is the remaining edge, and I keep it at its current place rather than invent next-day logic here. Something I still need to check is whether the minute list's starting index is tied to the selected hour. If the user picks a later hour, the offset should not apply. That depends on how the minute list code uses mode and isNextDay, which I should look at.

For the form, onResume calls fillUserInfo every time, including right after onActivityResult. fillUserInfo writes the stored name and mobile number over whatever is in the fields, then calls restorePhone. I plan to fill each field only when its length is 0. I keep restorePhone inside the phone branch, so a contact-picker or earlier-submit number can still replace the stored number when the field was empty. This is simpler than saving and restoring the typed text across the lifecycle. The onResume comment needs updating to match.

Tests should cover these cases. At minute 55 and 59, today's list should start at the next hour and the minute list at 0. Below minute 55 nothing should change. At hour 23 the hour should not advance. Typed name and phone text should survive a pause and resume, and empty fields should still be filled from the stored values.